The startup test saves a picture of the home screen to target/home.png, but the picture does not show the screen as a user would see it. Content that only appears after layout, or after delayed work on the main thread, is missing. The saved image should show the fully filled-in home screen so it is useful for checking the UI.

Right now the test waits for the hot-product list to get an adapter. Then it calls Thread.sleep(1500) and a waitUntil whose condition is already true. It measures and lays out the decor view once at 1080 wide and draws it into a bitmap. The sleep blocks the test thread and does not run the main looper, so nothing queued during that time gets processed. The trivial waitUntil probably returns after one short pass at most. Views that load or fill in only once they have a size never get a layout pass before the wait. Anything posted with a delay also stays queued, because TestSupport's idle() does not move the looper clock forward.

So I will measure and lay out first, and then keep driving the looper for about 1500 ms of wall time. I will do this twice, so that content which changes size after the first pass gets laid out again before drawing. TestSupport also needs to advance the clock. I will switch it to idleFor 20 ms per iteration, which lets delayed posts fire. This affects every caller, including the new MainActivityTest, and it should be harmless there. Making the sleep longer would not help, since a sleeping thread runs nothing. The 1500 ms wait has to stay within waitUntil's timeout, which I still need to check.